The entity classes that mirror the database tables, such as ZTB_DATEFORMATCUSTOM and its sibling type tables, declare their properties with all-caps names like ZATTRIBUTE and ZCREATEDATE. That breaks Kotlin's lower-camel-case naming convention and sets off style warnings. The properties should follow the convention consistently across these entities, with their types, defaults and nullability unchanged.

Right now ZTB_DATEFORMATCUSTOM declares every column as a property named exactly like the column: ZATTRIBUTE through ZATTRIBUTE9, ZCREATEDATE, ZDATEFORMATSTYLE, ZMODALFORSYSTEM and ZTIMEFORMATSTYLE. Because they start with an uppercase letter, they read as constants or types rather than properties. I plan to lowercase only the leading Z, which gives zATTRIBUTE, zCREATEDATE and so on. That keeps the rest of each name identical to its column, so it is still easy to map a property back to its column. A full camel-case rewrite like createDate would lose that correspondence. All types, nullability and defaults stay as they are, and so do the comments, such as the one saying a null zCREATEDATE means no time was stored.

The risk sits outside these class bodies. Anything that binds columns to properties by name, such as reflection, an ORM mapper or SQL that builds row objects, probably depends on the old capitalised names and needs a look. The accessor names Kotlin generates do not change, for example getZATTRIBUTE stays getZATTRIBUTE with a different decapitalised property name. For consistency I am renaming the sibling entities (component custom, repair, other, fuel, split and service types) in the same pass. Every call site that reads these properties has to be updated too. A test should load a row from each table and assert that every field, including null zCREATEDATE values, comes through populated.